Several screens draw wrongly. The message viewer wraps and pages text for a different box than the pager panel it is shown in, so lines run past the panel or pages break in the wrong places. In the tug/balance mini-game the round number banner gets painted over by the background in the same frame. The runner mini-game always paints a fixed sky, ground and strip and ignores the colour set chosen at the run's start. The window cloud's position lives apart from the rest of the game state. All of this should match what the pager, the round banner and the runner's colour rows are meant to show.

Right now showMessage wraps the text at viewerTextWidth() and works out messagePageLines from counterAl - counterAj less twice BOX_MARGIN plus BOX_PADDING, divided by the line height, minus one line for the footer. But the page is drawn by GameFrame.drawPager, whose panel sits 4 px in from each side and has 4 px of padding, and it uses one line for the page number and one for the footer under it. The wrap width and the page count both belong to that panel, so I will take them from it directly. The width becomes counterAk - counterAi - 17, and the page size becomes (counterAl - counterAj - 17) / lineHeight - 2. The clamp to at least one line stays, and it matters more now that two lines come off a short panel. The javadoc on messagePageLines needs the same 17 and a note that both values follow the pager.

In mini-game 6 the caller runs drawHeader and then drawLayer5, and drawLayer5 fills the wall and the strip over the whole area. That wipes out the round number. I could move the call order in GameFrame, but that order is the caller's business and other layers rely on it. So drawHeader will record the frameCounter it drew in, and drawLayer5 will draw the header again only when that recorded frame is the current one. Frames that never showed the banner stay free of it. The value starts at -1 so it never matches before the first banner.

The runner's drawOverlayK paints PAL_SKY[0], PAL_FLOOR and PAL_DARK with no regard to the three tableFi rows the run's start copies into TableLoader.tableGCRows. Those rows hold pairs of a palette colour and its replacement, remapped to RGB. Each band should take one replacement entry: row 0 at index 5, row 1 at index 7, row 2 at index 3, all odd positions, so all replacements. Because these are RGB values and not palette indices, setColor(paletteIndex) won't work. I need a fill that sets the graphics colour straight from RGB, with the same counterAi/counterAj offset fillArea uses. One trap remains: tableFi[6] is never remapped, so a copy of it would hand raw indices to an RGB fill. TableLoader has to remap all seven rows.

The window cloud keeps its own private cloudX here. The position should live in TableLoader next to the other shared state, so I will read and step TableLoader.cloudX in both clearScreen and the cloud mover. The wrap stays the same: past WINDOW_X2 - WINDOW_X1 it goes back to -25, and it only moves while flagC is 0. Whether TableLoader already declares cloudX, and where it gets reset, I still need to check.

TableLoader is also dropping hitFlag, which nothing seems to read any more, so the reset block here must stop zeroing it or it won't compile. The other-file changes in this batch are a suspendable frame loop, a per-setting frame period, the roll/rollChance split, an argument to buySelectedItem, and the progress check in GameFrame. They do not touch these draw paths.

A test should pin the wrap width and page-line count for given counterAi..counterAl and font height, including the clamp to 1. It should check that drawLayer5 redraws the round number only in the frame drawHeader ran. It should check that the runner's three bands use tableGCRows[0][5], [1][7] and [2][3] as RGB, including when a copied row is tableFi[6]. And it should check that the cloud wraps to -25 and freezes while paused.